Some transaction kinds and reassigned object types have no feed handler of their own. Today the callers have no way to render them, and the feed code also cannot take a missing subtype or a missing action. The wanted outcome is that every kind resolves to some handler. A kind with nothing of its own should yield empty texts and zero resources instead of failing. The handler contract should also accept a null subtype and a null action, because callers do not always have one. This matters so the feed can show any transaction without special cases at each call site.

The FeedHandler interface takes a non-null `subtype: String` in `createForSubtype` and `getSubtypeInfo`, and a non-null `Transaction.Action` in `buildActionView`. Lookups by name can land on kinds that have no handler; the new `HandlerKind.fromName` maps those to UNKNOWN. For those cases I need a handler that always answers. I could scatter null checks and empty-string fallbacks at every call site, but one shared fallback object that implements the whole interface keeps the callers uniform. So I'm adding a `NoOpHandler` object in this file.

The fallback returns an anonymous SubtypeView whose string getters are all empty and whose `getIconRes` is 0. Its ActorInfo gives 0 for both `getIconRes` and `getLabelRes`. Every build method returns a single shared FeedActionResult whose `label` is "". This depends on FeedActionResult exposing `label` as a Kotlin property, which matches the move in FileRequestFactory from `getLabel()` to `override val label`. SubtypeView and ActorInfo are now plain Java interfaces with getter methods, so the anonymous objects override functions, not properties. `setTxn` takes a nullable Transaction and does nothing. Widening `subtype` and `action` to nullable in the interface means every existing implementation, FileRequestFactory included, has to change its override signatures, so those implementations still need a look for places that dereferenced the values.

A test should check that NoOpHandler gives empty labels from every build method, including `buildActionView` with a null action. It should also check empty strings and zeros from `createForSubtype(ctx, null)` and `getSubtypeInfo(null)`, and that calling `setTxn(null)` does not throw. A second test should confirm that an unrecognised name resolves to UNKNOWN and is then served by this handler, once the caller-side wiring is confirmed.